The fragment's view setup still calls the binding helpers by opaque names, a one-letter inflate method on DataBindingUtil and a binding root field called u. That makes it hard to read and inconsistent with the other fragments being cleaned up. It should use clear inflate and root names without changing behaviour.

Today the fragment's view creation inflates theme_preview_config_layout through DataBindingUtil.b, casts the result to FragmentThemePreviewBinding, wires up the controls, and at the end returns the root view through the field getBinding().u. Nobody can tell from those names that b inflates a layout or that u is the root view. The same pattern is being renamed in WallpaperDetailChildFragment and the settings fragments, so this file should match them. I use DataBindingUtil.inflate and the root field, not a getRoot() accessor, so it lines up with WallpaperDetailChildFragment, which makes the same calls.

This only renames things and changes no behaviour. The arguments (inflater, layout id, container, false) and the cast stay the same. What I need to check is that the inflate and root names actually exist on DataBindingUtil and on the generated binding class. Otherwise the file won't compile. A build is the main check. A simple test that the view comes back non-null after creation would confirm the root is still returned.